In TopicContent, a few local variables have names that say nothing about what they hold. Both image-click handlers keep the index of the tapped image in a variable called `f`. The quality picker for video downloads holds the three quality URLs in `defiUrl1`, `defiUrl2` and `defiUrl3`, so it is hard to tell which number means which quality. The code should read clearly, with names that describe each value: the current image position and the super-high, high and standard-definition URLs. Behaviour must stay exactly the same. This makes the code easier to review and less likely to be mis-edited.

This is a readability cleanup. No behaviour should change. In two places, once for `htmlBeanGroup` with `htmlBean.image_url` and once for `mHtmlBeanGroup` with `url`, the code loops over the image URL list. It looks for the entry whose `getUrl()` equals the clicked image and stores its index in `f`, which starts at -1. If `f` is not -1, the index goes into the bundle under "key_current_pos" and ImagePagerActivity is launched. The name `f` says nothing. The value is the position of the current image in the pager, so `currentPos` fits, and it matches the bundle key it feeds.

In `showDefiChoosePopup`, three final strings come from `getShd()`, `getHd()` and `getSd()` on `mVideoBean.getVideo_urls()`. They are named `defiUrl1..3`. Each is checked for null and empty before its label is added to `listDefi`: "超清下载", "高清下载" or "标清下载". The dialog callback then copies the matching one into `defiUrl`. The numbered names make it easy to pair a label with the wrong URL. I'll rename them `shdUrl`, `hdUrl` and `sdUrl` to match the getters and the "_shd", "_hd" and "_sd" suffixes the callback already builds into `defi_s`.

I'm keeping this to plain renames rather than also pulling the two duplicated image-position loops into a shared helper. That would be a nicer refactor, but the two sites differ in their inputs: the bean group, the URL source and the launch context (`(Activity) context` versus `mActivity`). Merging them would widen the change past naming. The numbered URL variables could also become an array or a map keyed by quality. But the callback compares the chosen label string and then sets `defi`, `defi_s` and `videoSize` branch by branch, so a mapping would rework the control flow. Renaming alone fixes the readability problem without risk.

Constraints to watch: the three URL variables are final because the anonymous dialog callback captures them. The new names must stay final and must not shadow anything in the callback. The callback already declares `defiUrl`, `defi_s`, `defi` and `videoSize`, and none of them clash with `shdUrl`, `hdUrl` or `sdUrl`. `currentPos` is local to each click branch, so I should check that no other local in those methods already uses that name. Every use has to be updated together: the declaration, the assignment in the loop, the -1 check and the `putInt` call for `currentPos`, and the null/empty checks plus the callback assignments for the URLs. Otherwise it won't compile.

I'm deliberately leaving the odd parts of these blocks as they are, such as the discarded `new UrlsBean().setUrl(...)` call, the `ListDialogFragment.a(...)` chained calls and the `temp` array. Changing them is outside a rename, and I'd want a closer look at their intent first.

A test would check that clicking an image still opens ImagePagerActivity with "key_current_pos" equal to that image's index, and doesn't launch when the URL isn't in the list. For the picker, it would check that each label still maps to the right URL, the right suffix and the right size from `getVideo_sizes()`. Compiling and running the existing flows should be enough to confirm nothing moved.